When a creator's account is reloaded after a verification decision, the app does not fetch the creator's identity check again. The verification status the UI relies on stays stale. Because of that, a creator whose check becomes pending or rejected is never sent to the matching screen. After an account reload, a creator's identity check should load in the background and its state should reach the verification repository. The UI can then route creators to the pending or rejected flow. Non-creator accounts should be left alone.

Right now the account refresh task only calls connect() on the call repository and ignores the result. AccountSync holds only that repository and the app scope, so it has no way to start an identity-check load. The Repository that loads the verification status takes a CallRepository and publishes its outcome only to its own status flow. Nothing in the verification repository ever sees a loaded check, so anything observing VerificationRepository's details has nothing new to react to.

I will register the status Repository as a singleton in SingletonGraph. It takes the VerificationRepository, uses it for both the API call and for publishing a loaded state. It runs on Dispatchers.getIO() and uses a single-thread scheduler. That thread is named "verification-status" and is a daemon, so it never keeps the process alive. I pass it into AccountSync as a Provider, not as an instance. That way it is only built the first time a creator's account is reloaded, and non-creators never create the executor. Wiring it straight into the refresh task would be the other option, but AccountSync is already the object the task receives, so adding a field there keeps the task constructor unchanged.

The refresh task needs to return early when connect() fails, and to run BootstrapJob only when UserRole.of(account) is CREATOR. Tests should pin three things. A non-creator reload never calls the provider. A creator reload loads the status, and a Loaded outcome lands in _upiStatus. A failed connect does nothing. The provider should hand back the same instance on repeated reloads.